The expand/collapse toggle in CollapsibleTextView repeats the same collapse code in two places: once for the expanded state and once for any other state. This duplication makes the logic harder to read and risks the two copies drifting apart. The behaviour should stay exactly the same, with one clear collapse path.

Right now ToggleRunnable.run checks state == 2 and collapses: it sets max lines to 10, shows the toggle with moreText, and sets state to 1. It then checks state == 1 and expands: it sets max lines to Integer.MAX_VALUE, shows foldText, and sets state to 2. The final else repeats the collapse, only setting state = 1 before the view calls instead of after. So the expanded branch and the fallback do the same thing. I'll keep the state == 1 expand case and let everything else fall into a single collapse branch. I'll set state = 1 after the view updates, to match the old expanded branch. This ordering only matters if something reads state during those setter calls, which probably nothing does, but I'll check.

The comment above the branches should describe the two-way rule. A test should drive state 1 to 2 and back again, and confirm that an initial value other than 1 or 2 collapses to 10 lines with moreText.